When a downloaded desktop package is checked, the receiver opens the archive twice and never closes either handle. File descriptors leak on every broadcast, whether or not an exception occurs. Separately, the "installed state changed" broadcast with state 3 is sent even when the preceding step did not succeed. That state should be reported only when that step succeeded.

Right now the receiver creates a ZipFile on the path and, inside the try, a ZipInputStream over a FileInputStream on the same path. It walks the entries to set flags like hasXml, hasPreview2 and hasApk. Neither object is closed on any path. The catch blocks reset the flags or swallow an IndexOutOfBoundsException and return nothing to clean up. Because the stream is declared inside the try, no later block can reach it.

I'll move the stream's declaration next to zipFile, before the try. Then I'll add a finally that null-checks and closes each one, swallowing IOException so a failed close can't mask the original result. I'm choosing finally over closing inside the try because the early exceptions would skip that. I'm also not changing the surrounding structure more than needed.

Further down, the intent3 broadcast with state 3 depends only on !hasApk. I'll also require the local boolean b, which probably signals success of the earlier work. I should still check what b means there. A test should confirm that no handles stay open after a corrupt or missing archive. It should also confirm that state 3 goes out only when b is true and there is no APK.